Callers of the shared response classes have to guess which accessor and field names apply. The same data is reached through different names in different places: the first response record as getData(), the delegate packet as getPacket(), the protocol id as funcId, command, id or packetId, and the payload as body, content or bytes. The wanted outcome is one consistent set of names for the response accessors and fields, used the same way in every handler, including this entrust screen. Behaviour must not change. Every reply has to be matched and parsed exactly as before.

This handler reads the first response record from a ResponsePacket. It picks between the static reply 0xb7b and the quote reply 0xb7c by looking at rdp.funcId, and parses rdp.body with a PacketReader. Further down, it takes the delegate packet from a ResponsePacket2 through getPacket(). Other handlers do the same thing under different names, such as command, id, packetId, content and bytes. So the response model is being moved to one vocabulary: getResponseData(), protocolId, data and getDelegatePacket(). Once the old names are gone, this file stops compiling until it uses the new ones.

I'm renaming references only. The two branches stay on 0xb7b and 0xb7c. The early return when mCodeEt is empty still drops a late static reply. The null-and-length guard on the payload still wraps the reads. The order of reads in the static body is unchanged. The dataFlag skip that keeps the depth list aligned in the 0xb7c path also stays as it is. I thought about keeping the old names as deprecated aliases so this file could stay untouched. That would leave two ways to reach the same field, which is exactly the confusion being removed, so I'm switching the call sites instead. In the 0xb7c branch the payload is pulled into abyte1 and then read again from the field. That's harmless, and I'm leaving it alone so the change stays a rename.

Other call sites that still use any of the old names (getData, getPacket, funcId, command, id, packetId, body, content, bytes) need a project-wide search, because they will fail to compile. A test should feed this handler a 0xb7b reply and a 0xb7c reply. It should check that realname, isGetStaticData and the depth levels come out the same as before. It should also check that a 0xb7b reply arriving with an empty code field leaves the form untouched.